User-facing text throughout the app (export settings help, masking editors, tool path chooser, licence pages, notifications and comparison warnings) refers to the application through AppInfo.getProductName(). These messages should refer to the application by its plain name instead, and every place that says "the app will…" should read consistently.

In this dialog, two messages build the application's name into the text with AppInfo.getProductName(). One is the file-name help text from buildFileNameHelpText, and the other is the reserved-character replacement label. The same call shows up in many other dialogs and editors. The wording we want in these sentences ("X will use the name of the source", "X replaces them…") is the application name, which AppInfo.getName() supplies. I am switching every such call site to getName() rather than changing what getProductName() returns. getProductName() may still be wanted elsewhere, for example for edition-specific labels, so I should check its other uses before touching it.

Nothing else in the strings changes, only the substituted name. One edge case is ExportFormat. Its comment says the enum text reads the name once, when the class initialises, so the value is fixed for the session and getName() must already be usable by then. A test could build the help text and check that it contains AppInfo.getName().